On the manager calendar, staff off days and other staff's non-working hours interfere with each other. With one stylist off today and tomorrow and another stylist off 1–2 pm every day, each column should be marked correctly: the stylist who is off is closed all day, and the other is closed only in that hour. Off-day ranges that cross a daylight saving change should also still land on the right calendar days.

The screen builds one column per staff member from the JSON. Today `isStaffOffDayAvailable` is set to false only inside the `jsonObject.has("staff_off_days")` branch. For a staff entry without that key, the flag keeps whatever the previous staff left behind, so one stylist's off day can probably leak into the next column. I will reset it for every staff object, before the `has` check. In the loop that paints cells with `custom_appointment_frame`, the code clears `ischeck` after a match. That flag probably also controls the checks that follow, so clearing it changes behaviour beyond the current cell. It seems right to `break` out of the inner search once the cell is marked and leave `ischeck` alone. I still need to confirm how `ischeck` is read further down.

The off-day range is expanded by adding a fixed 24 hours, starting at midnight of `off_from`. Across a daylight saving shift, the steps drift off midnight, and the parsed dates may then miss the last day or no longer match. Stepping a `Calendar` by `Calendar.DATE` keeps every step on local midnight, and it still ends when the step passes `endTime`. A test should log in as a branch where one stylist is off today and another has daily 1–2 pm hours. It should check that the first column is closed at 10:00 and 18:00, and that the second is closed at 13:00 but open at 10:00.